The main activity, and several adapters and dialog listeners around it, cast every `findViewById` and `inflate` result to the type already declared on the left-hand side. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code longer than it needs to be. I want those redundant casts gone wherever the assigned type already determines the view type, with no change in what the screens do. That covers the drawer, toolbar, tabs, pager, search field and the info and font-setting dialogs.

In the main activity, nearly every view lookup has the form `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(Toolbar) findViewById(...)`, or `(TextView) dialogView.findViewById(...)`, and each result goes straight into a variable of exactly the cast type. The same pattern appears in `onBackPressed`, `onCreate` (drawer, toolbar, navigation view, its header's avatar and name views, tab layout, view pager), the search-menu setup, both informational dialogs, the font-setting dialog and the end of the navigation-item handler. The inflated dialog roots are even cast to `(View)`, although `inflate` already returns `View`.

These casts are leftovers from when `findViewById` returned plain `View`. The project uses androidx, so it probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). I'll confirm `compileSdkVersion` is at least 26 before relying on that. With the generic signature, the compiler infers `T` from the assignment target and inserts the same runtime check. A layout that held the wrong widget type would still throw `ClassCastException` on the same line, so dropping the explicit cast does not change behaviour, only noise.

I'm limiting this to lookups whose result is assigned to a typed variable. `(SearchView) item.getActionView()` has to stay, because `getActionView` is not generic and returns `View`. `((FloatingActionButton) findViewById(R.id.fab)).setOnClickListener(...)` has no assignment target, so there is nothing to infer from. `setOnClickListener` lives on `View`, so that cast could go too, but I'll leave chained-call casts alone. The `(SearchView.SearchAutoComplete)` lookup on the search view's internal `search_src_text` does infer cleanly from its declared type, so it can go.

In the other files the cleanup is mostly identical. The reward dialog listener is the one place that needs care. There, `(AppCompatButton)` is assigned to `Button`, and `(CardView)` is assigned to `FrameLayout`. Removing those casts widens the runtime check from the subclass to the declared type, which is strictly looser, so nothing that worked before can fail. Once the casts go, the imports for `AppCompatButton` and `CardView` in that file become unused and should be removed. The report listener's `reportDialog.findViewById` calls rely on the dialog's own generic lookup, so they follow the same rule. Its comment about calling `show()` before the lookups stays relevant and must not be reordered. Further files with the same pattern, such as the top-user screen and its adapter's view holders, should get the same treatment. There are probably more elsewhere that I'll sweep with a search for `) findViewById` and `)findViewById`.

One edge I'll watch is any lookup whose result is passed directly as an argument rather than assigned. Without an explicit cast, inference there can pick the parameter type or fail to compile. For that reason I'm only touching assignments. I'm also leaving the comment about `getTabCount()` being read after the two tab setups exactly where it is, since the ordering it describes is unchanged.

There's no new behaviour to test. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that a smoke run still opens and closes the drawer, shows the navigation header, swipes between the two tabs, opens search suggestions with their dropdown background, and shows the important-message, version-change and font-setting dialogs with their text and seek bars working.